When a download yields nothing usable, such as a text page served instead of an image or a file that does not exist, the viewer still shows an "Image saved to …" toast. Users should see that message only when a picture was actually written out.

Right now the save routine opens a temp JPEG under external storage and calls bmp.compress. In the finally block it treats the file as saved as soon as the output stream was opened and closed, and then returns the "Image saved to" message. The return value of compress is ignored. So when compress reports failure, or when the decoded bitmap is bad, the toast still claims success and points to an empty or partial file. I will keep the result of compress in a flag and return the message only when that flag is true. I am not restructuring the try/finally, and the stale comment goes. Whether the empty temp file should also be deleted still needs a look.

In the test fixture the image server gets a page.txt next to scan.png. The new test turns off ShadowBitmapFactory's invalid-image allowance, grants the permission and clicks both page.txt and a missing.png. After finishDownload it checks that no toast appeared. That pins the failure paths without touching the existing success test.